The camera registration progress screen misbehaves when its view is torn down and rebuilt, or when the user leaves mid-flow. For wired LAN setup, registration can start a second time when the view comes back. Delayed reconnect and register retries, and the pending register request, keep running after the view is gone and can call into a dead screen. The progress bar can stop moving after the view is rebuilt. After a reconnect failure is declared, queued retries can still fire. Registration should run once, pending work should stop with the screen, and progress should keep displaying.

Today, when the screen sets up, it adds FLAG_KEEP_SCREEN_ON and then checks viewModel.isSelectedWiredLan. If that is true, it moves the bar to 70 and kicks off the flow that ends in registerCamera(). Otherwise it moves the bar to 20. Nothing records that the wired flow has already started. The fragment instance can outlive its view, so rebuilding the view runs the whole wired flow again and can send a second registration. I want a flag on the fragment that is set the first time the wired branch runs. The other branch has to become an explicit "not wired LAN" check, so that a wired re-entry does not fall through to setting the bar to 20. On re-entry with the flag already set, neither branch runs and the bar is left alone. I think that is acceptable, because the work is already in flight.

The delayed work is the second problem. Several places post with a fresh Handler(Looper.getMainLooper()): the 30-second delay before connectCamera, the 5-second reconnect after a connection failure in both error callbacks, and the 2-second register retry. Those anonymous handlers cannot be cancelled. The fragment already has a handler field that it uses for failedReconnectRunnable. Routing every post through that field lets onDestroyView call handler.removeCallbacksAndMessages(null) and drop everything at once. I need to confirm that the field is bound to the main looper, so the callbacks still run on the UI thread as before. I also need to check that nothing else posts to it expecting to survive view destruction.

The registration request itself is an Rx subscription that nobody holds. I plan to collect it in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so the container stays usable if the view is rebuilt and a retry is subscribed later. registerRetryCount is not reset here. That looks right, because the count belongs to the fragment's attempt rather than to the view.

failedReconnect also needs to cancel pending posts first. Once the 120-second deadline fires and failure is declared, a queued 5-second connectCamera retry could still run afterwards and reconnect a camera we just gave up on. Clearing the handler at the top of failedReconnect prevents that. It also removes failedReconnectRunnable, which is harmless because that runnable is the one currently executing.

The progress bar problem comes from setProgress reusing objectAnimator. On later calls it cancels the animator and only changes the int values, so after a rebuild the animator still points at the old ProgressBar. Setting objectAnimator.target to the current progress view before updating the values fixes this without creating a new animator each time. setProgress(100, 0) should still jump straight to 100 as before.

For tests, I want to pin down the following. Rebuilding the view during the wired LAN flow results in exactly one registerCamera call. Destroying the view while a reconnect delay, a register retry, or a register request is pending leads to no later connectCamera, registerCamera or dialog. After failedReconnect runs, no queued connectCamera fires. After a rebuild, a setProgress call animates the new bar. The non-wired path should still start at 20 and reach failure no sooner than the existing 30-second plus 120-second timing.